After a Sigmob interstitial is shown and dismissed, the next load never produces a usable ad, so the interstitial queue stays empty after the first show. A failed load can also leave the ad marked as loaded. Ads should refill and show again after each dismissal, with results going to the request that asked for them.

The interstitial test currently stops after the first show: it checks that the ad is no longer ready, that the events are loaded, loaded, impressed, closed, and that there are two ad_load INTERSTITIAL logs. In SigmobInterstitialAd, loadAd always goes through the singleton. getInstance keeps the builder and config from the first call and ignores later ones, so a refill reports back to the original request. isLoaded is never cleared on close, so the next load probably fails the state checks. onVideoAdLoadError also sets isLoaded to true, which marks a failed load as loaded. I'll keep the singleton rather than create a new instance per load, because the code is built around it. On each getInstance call I'll set mParameter and setCustomEventListener to the current call's options and config. I'll clear isLoaded in onVideoAdClosed, and stop setting it in the error path.

The test should go one step past the first dismissal. It idles for LOAD_DELAY_MS, then asserts the ad is ready again, shows it, and idles through the video. It then pins the event sequence: loaded, loaded, impressed, closed, loaded, impressed, closed. It also expects three ad_load INTERSTITIAL logs, while still requiring the fill, show and close events. The dismiss handling only reports an incomplete view; I'm not changing that here.